The dictionary's word rows look different from word cards elsewhere. Each row is a plain row with a "pinyin · french · english" summary line, a status badge and a separate edit button. Dictionary rows should be the same word cards used in the rest of the app, so that words look alike everywhere. The button that opens the edit form must still be reachable by "Écrire" and the word.

Today WordContent kind 1 draws the icon of a word card's button on its own. It skips when the composer can skip, and otherwise calls S.w0_2.a with AppIcons.write() and word.chinese. The dictionary list builds a separate Row with its button content set to WordDialogs(1, word). That gives two versions of the same "Écrire" icon. Once the dictionary rows become ScreenContent kind 22 cards, the card's button icon comes from WordContent. So I want WordContent kind 1 to hand off to WordDialogs(1, word) and return its result. Then the icon and its label "Écrire" plus the word are defined in one place. I'll also update the header comment to say this.

I probably need to check that WordDialogs kind 1 skips the same way and uses the same icon and description. If it does not, the test's "tap Écrire 猫" stops working. The tests should then match what a card shows: the Chinese, pinyin and French on separate lines. They should also check that editing the French field appears in the card afterwards.